On the ceiling products screen, a pull-to-refresh or load-more that fails, or a first page that comes back empty, leaves the grid's refresh indicator spinning forever. The indicator should stop in every outcome. A failed load-more should also not skip a page on the next attempt.

In handleData, a null list means a parse or network failure. It goes straight to mLoadingView.loadFailed() and returns. An empty first page (mStartNum == 1) calls loadEmptyData() and returns. Both paths exit before the normal gv_content.onRefreshComplete() call, so the pull-to-refresh header or footer never resets. There is a second problem in the failure path. mStartNum has probably already been advanced for the page being requested, and it stays advanced. A retry after a failed load-more would then ask for the page after the one that failed.

I'll call gv_content.onRefreshComplete() in both early-return branches rather than restructuring the method around a single exit, which keeps the change small. In the null branch I also step mStartNum back, but only when it is above 1, so a failed first load stays on page 1. I should check where mStartNum is incremented to confirm the rollback matches it. I'll also update the comment to say the empty case now ends the refresh. Tests should cover three cases: failure on page 1 keeps mStartNum at 1, failure on a later page decrements it, and the refresh completes for failure and for an empty first page.